When a native ad has click prevention turned on but no valid button colour set, building the overlay grid crashes. A missing colour becomes the text "null", and Color.parseColor throws on it, so the ad never shows its grid. A missing or malformed colour should not break the ad. The overlay cells should simply stay transparent.

In both places where the Admob native ad fills layoutButtonOverlay with value × value cells, each cell gets its background from Color.parseColor("${preventClick.colorButton}"). String interpolation turns a null colorButton into "null". Color.parseColor throws IllegalArgumentException on that, and on any malformed string. The exception escapes the grid-building loop and the overlay is never finished. The fix I want is local: wrap the parse, and fall back to Color.TRANSPARENT. Checking for null first would still crash on a bad non-null string, so catching the parse failure covers both cases. runCatching with getOrDefault keeps each call site a single expression.

Both grid builders in this class need the same treatment, and so does the square builder in MaxNativeAds. A test should configure a native placement with preventClick on, no colour, and numCol 2, show it, and assert that grid_layout ends up with 4 children.